The Robolectric host that simulates a TV box runs the launcher's windows in touch mode, but a real box is driven by a remote control. The simulated box should behave like one driven by a remote, so that focus and key navigation reflect what users actually see.

BoxHost sets up the simulated box before the launcher starts. It pauses ShadowChoreographer with a 16 ms frame delay, then sets the manufacturer through ShadowBuild and sets Build.DISPLAY by reflection. Nothing tells the host that input comes from a remote, so windows probably stay in Robolectric's default touch mode. In touch mode, focusable views do not take focus the way they do under D-pad input. That means the screenshots and text dumps after each key step may not match the real box.

I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) in the same setup block, before any activity starts, so every window opens out of touch mode. I am choosing this one global setting over clearing touch mode per view or per activity because it is a single switch for the whole host. A test should pin down that the HOME activity's window reports it is not in touch mode, and that a DPAD key moves focus as expected.